Loading estimates, clients, vendors, invoices, payments and items crashes or aborts when a stored money or quantity value is NULL or not clean text. The screens read every amount column as a string and parse it, so one bad row throws and the rest of the list never loads. Amounts should be read as the numbers they are stored as, so an odd value in one row no longer takes down the whole screen. It should also keep stored amounts at full precision rather than passing them through text.

In this activity, amounts are read by calling getString on the cursor and passing the result to Double.parseDouble. That covers the quantity and unit price of each line item (column 2 holds quantity and column 3 unit price, the swapped order the save path uses), the discount and shipping totals, and each client's totalMoney. A NULL cell gives a null string, and parseDouble then throws. Text that is not a number throws as well. Either way the loop exits part-way through. Going through text also probably gives SQLite's rendering of a REAL rather than the exact stored double.

The fix is to read these columns with cursor.getDouble. The column indices and the quantity/unit-price mapping stay as they are. I thought about wrapping each parse in a null check or a try/catch. But the same pattern is repeated across many screens, and the values are stored as numbers to begin with, so reading them as numbers is the direct fix. On Android a NULL probably comes back as 0.0 instead of throwing, which is acceptable for totals and amounts. Long and int columns such as numbers and dates are out of scope here and keep their current parsing.

The same swap is needed wherever an amount is parsed from a string: the vendor and client lists, the invoice screens, item picker, payables, home and the estimate list. Comments there that describe "read as text and parsed" need to say that amounts are now read as numbers. A test should insert a client with a NULL TotalMoney and check that the list loads. It should also round-trip a line item whose unit price has many decimal places and check that quantity and unitPrice come back unswapped and exact.